The tracking types in com.dalrarix.android.tracking are dropping their "I" prefixes: ITracker becomes Tracker and IScreenTracker becomes ScreenTracker. The members injector for PointsPackageDetailsFragment still imports and refers to the old names. It needs to use the new names so the build succeeds and field injection of mTracker and screenTracker keeps working. The fragment should keep receiving the same tracker objects as now, with only the type names changed. This keeps the points package details screen in line with the rest of the rename and stops it from holding the old names back.

PointsPackageDetailsFragment_MembersInjector holds three providers: androidInjectorProvider, mTrackerProvider and screenTrackerProvider. It exposes a constructor and a static create factory that take these three providers. It also has two static helpers, injectMTracker and injectScreenTracker, each marked with @InjectedFieldSignature and each assigning straight to the fragment's field. Both tracker providers and both helper parameters are currently typed as ITracker and IScreenTracker. Once the tracking package uses Tracker and ScreenTracker, those references stop compiling, or at best point at the wrong type.

The fix is a pure type rename in this class. I change the two imports and every Provider<ITracker> and Provider<IScreenTracker>, including the field declarations and the parameters of both the constructor and create. I also change the parameter types of the two inject helpers. I leave the field names, the parameter order and the @InjectedFieldSignature strings alone. Those strings name the fragment's fields, mTracker and screenTracker, not their types, so they do not change. The androidInjectorProvider type and its handling are unaffected. The BaseWhatIsPwfFragment injector is being renamed in exactly the same way. The QrCodeBottomFragment injector, by contrast, is at a partial point: it already uses Tracker but still uses IScreenTracker. So I need to check that ScreenTracker really exists as a type here and is not still pending, before I switch this file fully.

The fragment's own field declarations must change to match. Otherwise instance.mTracker = mTracker and instance.screenTracker = screenTracker stop type-checking. Any module that binds the tracker interfaces must also provide the renamed types, or the graph will have no binding for Provider<Tracker> or Provider<ScreenTracker>. I still need to confirm both of those. It is also unclear whether this injector is regenerated by the annotation processor or maintained by hand. If it is regenerated, editing only this file would not hold.

No new logic needs a test. A compile of the module proves the renamed types line up. A simple injection check would pin the behaviour: build the fragment through create with stub providers, call injectMembers, and assert that mTracker and screenTracker hold the stubbed instances.